The tab-badge polling timer in the main screen leaks threads. Each time badge polling restarts, the previous Timer is dropped without being stopped, and it is never stopped when the view is destroyed. Threads keep piling up and keep running after the screen goes away. Every old timer should stop when it is replaced and when the view goes away.

Right now timerGetAllTabsBadge sets mTimer to null when one exists, but it only cancels mTimerTask. Its own doc comment admits that the old Timer is dropped rather than cancelled, so its thread stays alive. A java.util.Timer keeps its background thread until cancel() is called. Each repeated call therefore leaves behind an idle thread. onDestroyView only unregisters events, so the live timer keeps firing badge requests after the view is gone. I could rely on the task cancel alone, but that doesn't end the thread. The fix is to call mTimer.cancel() before nulling it in timerGetAllTabsBadge, and to cancel it in onDestroyView as well.

Edge cases: mTimer may be null in onDestroyView if polling never started, so I guard it. I cancel without nulling there, which is probably fine because the next view's call starts a fresh timer via the same method. That relies on timerGetAllTabsBadge actually being called again when the view is recreated, and I'll check that it is. A test should show that repeated calls leave one live timer thread and that no badge requests fire after the view is destroyed.